On the descriptive paper screen, the word limit on an answer is really a character limit: with a limit of 5, typing "abcdefgh" is cut to "abcde", so students cannot write answers of the length they are allowed. The limit should count words and refuse any edit that would take the answer past it. A limit of 0 should still mean no limit. Clearing an answer should stop the question counting as answered and should not keep an empty answer. Showing a question card again should not pile up duplicate question views.

Today, when a word limit is set, onBindViewHolder puts a plain InputFilter.LengthFilter(data.word_limit) on etAnswer. The comment above it already admits that LengthFilter counts characters, not words, so a five-word limit allows five letters. That is the main bug. The zero case, which hides tvWordLimit and caps input at 100000 characters, is fine and I will leave it as it is.

Android has no word-based filter, so I will write a small InputFilter. It builds the text the edit would produce from dest before dstart, the new source slice, and dest after dend. It trims that text, splits it on runs of whitespace, and returns "" when the word count would go over data.word_limit, or null to accept the edit. Refusing the whole edit is simpler than cutting a paste down to the last allowed word, and it keeps the filter easy to follow. Trimming means leading and trailing spaces don't count as words, so "Prices rise over time " followed by "generally" reaches five words and is accepted, while a further " and" is refused. An empty field splits into one empty piece, which only matters for a limit below 1, and a limit of 0 never reaches this filter.

Second, each bind creates a new MathViewCustom for the question, and that web view ends up inside rlQuestion. When a holder is bound again, for example after notifyDataSetChanged, the old web view is never removed, so the question shows twice and the old WebView stays alive. I will keep the current web view on the holder. On rebind I remove it from rlQuestion and call destroy() before creating the new one. Reusing the old view and only resetting its text is possible, but the loadTv and client wiring are set up per instance, so replacing it keeps the change small.

Third, whenever etAnswer has focus, the TextWatcher in the holder calls ActivityGetDescriptivePapers.updateCountBack(position, true) and puts the trimmed text into holdGenerateAnswer, even when that text is empty. So deleting an answer still counts the question as answered and stores "". I will compute the trimmed answer once and pass !answer.isEmpty() to updateCountBack. I still need to check that the false branch there lowers the count the way I expect. An empty answer is removed from holdGenerateAnswer and a non-empty one is stored. The hasFocus guard stays.

Tests should pin down the following. The word-limit test must show that an append which would make a sixth word is refused while earlier appends pass, and the old character-truncation test has to go. The web view test should rebind through notifyDataSetChanged, then check that rlQuestion holds exactly one child and that destroy was called on the replaced WebView.